Progress clamping in the bitmap effect renderers, and in the other callers that clamp to a range, goes through a project-local `Text.clamp` helper instead of the standard Kotlin range utility already used elsewhere. Clamping should use one shared helper across the codebase, so behaviour is uniform and this small local helper no longer has to be maintained.

Right now `ParticleWarpRenderer.render` clamps `progress` to 0..1 with `Text.clamp` before it creates the ALPHA_8 bitmap and computes `flatten` from sin(π·t). The same helper is called in `BitmapMask`, `WarpMaskRenderer`, `TwoPhaseMaskRenderer`, `TypeTaggedHolder`, `ProxyHolder` and `ChunkedRowsContent`. `MenuContentLambda` already calls `RangesKt.coerceIn`. So the project mixes two helpers that do the same job, and I'm standardising on `kotlin.ranges.RangesKt.coerceIn`, which has overloads for float and int. There is no reason to keep a parallel wrapper.

In this file the change is the `RangesKt` import plus swapping the one call. Argument order is value, min, max, the same as before. For a valid range like 0..1 the results should not change. One difference: `coerceIn` throws when min is greater than max. Every bound pair I see here is ordered, including `Math.max(list.size(), 2)` against 2. A test should pin render at progress below 0, above 1, and in between, and check that t lands on 0, 1, or the input unchanged.